The picker/wheel value classes are spread across several packages, and the same operations go by different method names depending on which copy a class imports. Most device settings code now uses the single shared wheel package. The safe-floor settings item still builds its duration, temperature and humidity pickers against an older copy. Its values are therefore a different type from what the rest of the UI expects, and the class holds the codebase back from dropping the old packages. It should build the same pickers with the same entries and preselected positions, but on the shared wheel types, so that one picker API remains.

SafeFloorItem builds several DisplayValue pickers by hand. getReason stacks five ranges through SequenceFactory.createRange: 1 second, 5 seconds, 10 to 30 seconds in steps of 10, 1 minute, then 2 to 10 minutes. Each range gets a singular or plural suffix resource, and setIndex picks the current position. The temperature pickers put a "disabled" entry from ResourceList.ofResources at the end for the high alarm and at the front for the low alarm. The humidity pickers do the same: disabled first for the minimum, last for the maximum. Two duration pickers check size() == 0 and fall back to a single DurationFormat.toTimeItem entry, so the list is never empty. getIndex delegates to ReportXmlUtils.protocolName(false). Why an index comes from a protocol-name helper is unclear, but I am not changing that behaviour, only where the helper lives.

All of these types come from app.core.common.util.picker and its items subpackage. LeakProfile, DeviceStatusInfo and LexStatusBase are moving to app.text.wheel. That package names the same operations addItem, setSelectedIndex, getCount and createStepRange, and its disabled-label entry comes from ValueList.fromIds. Once callers expect the wheel DisplayValue, this class's pickers have the wrong type. The fix is to import from the wheel package and use its method names. ReportXmlUtils is replaced by SyrXmlUtils, called with the same argument.

I am doing a direct rename rather than adding adapters or keeping thin wrappers in the old package. The other migrating classes do the same, and shims would keep the duplicate API alive, which is what this work is meant to remove. RangeItem already comes from app.ui.picker and stays as it is. UnitFloatFlagParcel.createRangeItem and DurationFormat.toTimeItem probably already return items the wheel DisplayValue accepts, but I still need to check that this compiles.

The risk is a silent change in meaning, not a compile error. createStepRange is called with the same start, end, step and trailing true. I need to confirm that it also includes the end value and produces the same count, because every preselected index depends on how many entries come before it. For example, the humidity minimum index is minInHumidity / 5, and it only lands correctly if the disabled entry is exactly one slot followed by the 5-step range. getCount must match the old size() for the empty-list fallback. ValueList.fromIds gets a single id here, while LeakProfile passes an int array, so it is probably varargs; that needs a check. The index arithmetic, including the Math.max and Math.min clamps, stays untouched.

Beyond this file, everything that reads these pickers must take the wheel DisplayValue. That includes whatever renders getReason, the duration limits, and the temperature and humidity pickers. Subclasses of SafeFloorItem may also build or override pickers with the old types and would need the same treatment. When no callers remain, the old picker package can go, but that is a separate step.

A test should pin down entry counts and selected indices for representative inputs. For getReason that means durations in each of the five ranges. For the low-temperature picker, an alarm with isAlarmTemperatureLow true should select 0, and any other alarm should follow the +30+1 offset. It should also cover humidity values at the range bounds, and a limit that removes every duration entry so the single fallback item appears. It should check that the disabled entry sits at the front or the end as described above. Comparing these against the values the old types produce is the clearest check that nothing shifted.